The main menu's sign-out has no test for users who logged in with Facebook. Confirming sign-out should drop the Facebook access token, reset the stored login mode, return to the login screen and close the menu. Without a test, a Facebook session could quietly survive sign-out and the user would stay half logged in.

The menu tests already cover signing out a regular user. After confirmation, the app starts MainActivity, finishes the menu, and the user table still holds one document. Nothing covers a Facebook session. I want a test that seeds one. The test signs in as mode "3", sets a current AccessToken built with the app's facebook_app_id and user id "f7", presses the dangxuat item, and clicks the positive button on the latest dialog. It then runs the pending tasks and checks that AccessToken.getCurrentAccessToken() is null, that "curentmodelogin" is back to "0", that the next started activity is MainActivity, and that the menu is finishing.

For this to work, the Facebook SDK has to be initialised under Robolectric. Android creates manifest providers when the process starts, but Robolectric doesn't. So the shared test base should set up FacebookInitProvider in its setup method. The launcher test needs the same setup.